The ItemGrid constructor and its local variables have placeholder names: the parameters are i, j, k, i1, byte0 and vector1, and the locals are j1 and k1. Anyone reading or calling the constructor has to work out which argument is the left edge, the top edge, the width, the height, the grid mode and the item list. The parameters and locals should get descriptive names, and the doc comment and inline comments that mention them should match, so the constructor is self-explanatory. Behaviour must stay exactly as it is.

The constructor of ItemGrid takes seven arguments named i, j, k, i1, byte0, bag and vector1. From the body, i and j are only copied into x and y when they are non-negative, so they are the left and top position. k and i1 replace w and h, so they are width and height. byte0 becomes mode and is tested against 4 and 3, so it is the grid mode described in the doc comment. vector1 is stored in items, so it is the list. The local j1 holds cols * rows, which is a cell count. The local k1 holds items.size(). I plan to name them left, top, width, height, gridMode, list, cells and count. Those names match what the fields and comments already say, and they don't clash with the fields x, y, w, h, mode or items.

This is a pure rename, so every use in the body has to move along with it. That covers the byte0 comparisons, the k and i1 assignments, the j1 < 30 check and the k1 uses in the pageCount and scrollable logic. The doc comment names byte0 and the inline note about the w and h checks names k and i1, so both need rewording to keep them true. The wrapped note also has to fit the line width. I'm keeping the comparison against byte0 (now gridMode) rather than switching it to mode, even though mode was just assigned from it. Changing which variable is tested goes beyond a rename, and it is clearer to leave the logic untouched.

Java callers pass arguments by position, so other files don't need edits. A test should check that grids built with the same arguments still end up with the same x, y, w, h, cols, rows, pageCount and scrollable values across all four modes. Mode 1 with a bag and fewer than 30 cells should still give 3 pages and be scrollable. A list with more items than cols * rows should still be scrollable.